TimerMgr has several robustness problems. If a caller passes a time or lap value that is not a number, the timer and alarm setup methods throw a NumberFormatException instead of failing the way they already do for out-of-range input. If a countdown or lap timer is started again under a name already in use, the old CountDownTimer keeps running unseen alongside the new one. Stopping the wait indicator can also leave the delayed start callback pending, so it fires after the stop. Bad input should return -1, and re-registering or stopping should leave no stray timers or callbacks.

TimerMgr validates times by splitting a string and checking each part. It rejects a wrong part count and out-of-range hour, minute and second values by returning -1. But the Integer.parseInt calls run before the range checks, so input like "ab:10" throws instead of returning -1. This happens in the hour/minute path, which also has the twelve-hour modulo and TimeAdjust offset. It happens in the hour/minute/second countdown path. It happens in the lap path, which parses aLap after reading it from params under the key "alarmLap". The callers already treat -1 as failure, so the fix is to make a parse failure behave like the range check. I wrap only the parsing in a try/catch for NumberFormatException that returns -1. I leave the existing range checks where they are, so a value that parses keeps its current bounds. I don't want to add regex pre-validation, because it would repeat what parseInt already decides.

The second problem is mStopwatches. Both the lap path and the countdown path call lap.start() or countdown.start() and then put the timer into the map by name. A comment says this is so stopTimer, stopTimerV2 and clearTimers can cancel it. Map.put replaces the old entry without cancelling it, so the earlier timer keeps ticking and no one can reach it. put returns the previous value, so I cancel that when it is non-null. The cost is one line, with no separate lookup and no change to how the map is keyed. The new timer is already started before the swap. That is fine, because the old one is cancelled immediately afterwards and both paths stay on the same thread.

The third problem is the wait indicator. When mIsInUse is set, stopWaitIndicator builds a Message with arg1 = 1 and posts this to handle. The comment in run() admits that the delayed post from startWaitIndicator can still run after the stop. Because run() sends the shared msg field, a late start callback could send the stop message a second time, or send it in the wrong order. Calling handle.removeCallbacks(this) before posting clears any pending post of this runnable. Removing pending callbacks is the standard way to handle this, and it is simpler than adding a token or generation counter. I'll update the run() comment to match. I should still check how startWaitIndicator posts, to confirm it uses this as the runnable so the removal actually matches.

Tests should cover several things. Non-numeric input for each of the three parse paths should return -1 and throw nothing. A value such as "12:30" in twelve-hour mode should keep its current result. Starting the same name twice should cancel the first timer, so its onFinish never fires. A stopWaitIndicator call that follows a startWaitIndicator whose delay has not expired should leave exactly one pending run.